The explosion code in the Entity class carries casts that do nothing, such as casting an integer literal to int in the atom temperature calculations. These clutter the code and set off unnecessary-cast warnings. I'd like them cleaned up, along with similar redundant casts elsewhere, so the warnings go away and the code reads more plainly. Game behaviour, including the temperatures atoms get, must stay exactly the same.

In both explosion paths of Entity, each atom's temperature is a constant divided by one plus the integer distance from a centre point. That is 5000 around xMiddle and yMiddle in the half-the-time branch, and 3000 around the origin in the other. The leading (int) binds to the literal alone, not to the quotient, because a cast has higher precedence than division. So it casts an int to int and has no effect. The (int) on Math.sqrt is different: it turns the double into an int, which keeps the division integral, so I keep it.

Dropping the literal cast leaves the same integer division, and the denominator is still at least 1 because the square root is never negative. The comment examples still hold: an atom 4 from the centre gets 5000/5 = 1000, and one at (3,4) gets 3000/6 = 500. A test should check those values. I'm doing the same cleanup in View, Enemy and Bullet, where (float) 1.0 becomes 1.0f and casts on values that are already the right type are removed.